The session types in the session4 package are named inconsistently. The init response type is just `InitResponse` and the error type is `VicError`, while related names elsewhere use the "VIC" prefix. The session types should follow that same `VIC` naming. The rename has to be carried through every observer and caller so the project still compiles. It should also make clear which SDK these session callbacks come from.

The bundle fetcher builds a `SessionObserver` inline through `SdkFacade.createHandler`. Its `onSessionEnded` takes a `VicError` and hands it to `ErrorMapper.mapSdkResult` on the main dispatcher. Its `onSessionStarted` takes an `InitResponse`, then fetches the handler to build a payment config. The `SessionObserver` interface is switching its parameter types to `VICInitResponse` and `VICError`. Once it does, these overrides no longer match, and the file stops compiling until its imports and signatures follow.

I'm doing a straight rename, not a typealias that keeps the old names alive. Two names for one type would bring the inconsistency right back. The behaviour in this file stays the same: same dispatcher, same error mapping, same handler calls. Only the type names change.

Beyond this file, the rename has to reach every other implementer and caller. That means the token initialisation callback and the stop-payment code. It also means the card details presenter and the in-app authorization callback, which constructs `VICInitResponse(response.encNonce)`. `ErrorMapper.mapSdkResult` probably needs its parameter type updated too, and that still needs a look. A compile of the whole module is the real test. A small unit test that invokes `onSessionEnded` with a `VICError` and checks that `onError` receives the mapped error would pin down that the behaviour is unchanged.